The icon key holders in the tools UI are typed against an unclear wrapper type, `S.a_2`, whose constructor takes the key, the wrapped lambda and a boolean, in that order. That makes the fields hard to read and ties them to a type nobody recognizes. The keys should be declared and built with the Compose runtime's composable lambda types, so callers and tooling see what they actually are. The key integers, the wrapped members and the false flag must stay exactly the same, and the sibling token holders should be handled consistently.

Right now IconTokens holds five static keys: icmpCountKey, icmpIntervalKey, icmpTimeoutKey, hostKey and portKey. Each is typed as `a_2` and built in the static initializer as `new a_2(int, lambda, false)`. The wrapped members are ToolScreenLambda.DnsLookupTitle, DnsLookupBackButton and DomainNameLabel, plus NetworkToolComposables.lookupButton and spacerSmallSecond. These are composable-lambda holders in everything but name. The odd type name hides that and makes any code consuming these fields harder to follow.

I am declaring the fields as `ComposableLambda` and constructing `ComposableLambdaImpl`. I type the fields against the interface rather than the impl so callers depend on the abstraction. The argument order changes: the runtime constructor takes the key, then the tracked boolean, then the block. So each call moves `false` to the middle. The easy mistake here is swapping a key or a wrapped member while reordering, so I keep every integer paired with the same member it had before. The false flag stays on all of them. The import of `S.a_2` goes away, and the two runtime imports come in.

The same conversion has to happen in the sibling holders, which follow the same pattern: OpacityTokens, ShapeTokens, MotionTokens, ResultIconComposables and NetworkDetailComposables. Otherwise `a_2` would linger. Whether `a_2` itself can be deleted afterwards still needs a look across the project. A test should pin down that each key's identity and wrapped block are unchanged: for example, that icmpCountKey is a ComposableLambda and invoking it renders the DNS lookup title content.